When a player exits a table, the app drops the connection to the game server and never tells the server that the player left. The server then keeps the player seated at a table they have already left. Leaving should be reported to the game server first, so its view of the table stays correct.

Right now `exitTable` resets the table timer. If a game IO client exists, it disconnects it, and then it removes the table. The server only sees a dropped socket, never an explicit leave. It probably treats that as a disconnect the player might rejoin from, so the seat stays taken. What's missing is a leave-table message sent while the connection is still up. I'll get the encoder through `EncoderLocator` by game type and whether the game definition status is a cash game, and treating a null status as not cash. Then I'll send `encodeLeaveTable(table)` through `MessageSendHandler.sendToGameServer`, and only after that disconnect.

I only send if `isConnected()` is true, because writing to a closed client could fail or do nothing useful. The disconnect and `removeTable` still run whether or not the client is connected, so leaving locally never depends on the server. I still need to check that every game type's encoder supports `encodeLeaveTable`, since the cast to `GameEncoderInt` assumes it does. A test should show that a connected client gets the leave message before the disconnect, and a disconnected client gets no send but is still disconnected and its table removed.